Map fragments reach the trip database through a mix of accessors. Most call getDatabase(), and the route fragment calls getDataSource(). The maintainers want every fragment to go through one shared accessor, getAppHelper(), when loading POIs, coordinates and bounding boxes. That keeps data access consistent and gives one place to change it. What each fragment loads must stay the same.

In SafetyPoiMapFragment2, the argument setup reads ID_POI_KEY and ID_SAFETY_SCORE. It looks up the safety coordinate with MapDataUtilsKt.queryCoordinateById and the POI with CameraHelper.loadPoi, and both take getDatabase(). loadPoiData passes getDatabase() to MapDataUtilsKt.queryBoundingBox inside a try-with-resources. I'll switch all three call sites to getAppHelper() and leave the arguments, defaults and cursor handling as they are. In the sibling SafetyPoiMapFragment the result is assigned to a TripDatabase local, so getAppHelper() probably returns something the MapDataUtilsKt and CameraHelper helpers already accept. I still need to confirm that in the base classes.

I'm not wrapping getDatabase() or keeping it as an alias. That would leave two paths into the same data, which is the inconsistency being removed. The same swap is needed in the other map fragments: SafetySkFragment, PoiLocateSkFragment, the SkMapFragment classes, GpsMapFragment, SafetyPoiMapFragment, SkRouteFragment, MapLocatePositionFragment and MapHostFragment. A test should check that the markers from loadPoiData, the POI loaded from ID_POI_KEY and the coordinate from ID_SAFETY_SCORE are the same as before. It should also cover the -10 defaults when the arguments are missing.